This subscription list keeps its own synchronized ArrayList of children and hand-written unsubscribe-once logic, duplicating the project's existing composite subscription container. It should rely on that shared container, so there is one tested implementation of "add, then unsubscribe all exactly once".

Today, adding a child skips it if it is already unsubscribed. Otherwise it appends the child to a lazily created ArrayList under a lock, or unsubscribes it at once if `b` is already set. `u_()` flips `b` once under the lock, detaches the list, and unsubscribes each entry outside the lock. That is exactly what a composite subscription does. Keeping a second copy means two places to get the races right. So I hold a final `rx.h.b_2` instance, forward `a(l)` to it, and have `u_()` set the volatile `b` and then unsubscribe the composite.

I still need to confirm that `b_2` covers the edge cases the old code handled. It should ignore children that are already unsubscribed. It should unsubscribe a child added after teardown right away. A second `u_()` should be harmless. Since `b` is set before the composite is torn down, an `a()` racing with `u_()` is decided by the composite's own state. A test should pin that down: a child added after `u_()` ends up unsubscribed, and every child is unsubscribed once.